ThirdClient looks up the China Unicom and China Telecom traffic providers through HtClient's component service when it pre-fetches the operator token. The open account SDK should not need HtClient's component layer for this. ThirdClient should instead get these providers from the lookup the SDK already initializes with the application during account manager setup. The CU, CT and CM branches should behave as before, with CM still going through the CT provider.

In the pre-fetch path, ThirdClient switches on SimUtils.getOperatorType. For "CU" it calls preGetToken on the ICuTrafficProvider. For "CT" and "CM" it calls requestPreLogin on the ICtTrafficProvider, passing "CT" or "CM". Each branch gets its provider from HtClient.get().componentService.getProvider and dereferences it with !!. If the provider is missing, the !! throws and control falls into the catch further down. So the only thing that needs to change is where the provider comes from.

AcOpenAccountManager already calls ARouter.init(application), and ThirdClient carries an @Route annotation, so ARouter navigation looks like the obvious replacement. I am choosing ProviderRouter instead. It is an explicit map from a service interface to its implementing class. It builds one instance per class, calls init on it with the application context, and returns null for a service it does not know. Unlike ARouter, it probably does not depend on generated route tables being packaged into the SDK. Its init has to run during account manager setup, right after ARouter.init. If it does not, providers get initialized with a null context. I am also setting BaseApp.mContext earlier in setup, right where the application context is stored.

ProviderRouter's route table currently registers only IThirdPartyLoginProvider and ITrafficProvider. Registration for ICuTrafficProvider and ICtTrafficProvider still needs a look. Without it, each branch gets null and the !! throws. Tests should cover three things. First, each operator type reaches the right provider with the right argument. Second, repeated lookups return the same instance. Third, an unregistered service returns null rather than throwing from the router.